Every upload leaks resources. The thread that runs an upload never finishes after the result comes back. The upload service also keeps its broadcast receiver for "load_ok" and connectivity changes registered after it is destroyed. In a long-running app, threads and receivers pile up with each upload, and a dead service can still react to broadcasts. After an upload completes, its thread should end. Once the service is destroyed, nothing it registered should still be listening.

Right now UploadTask.run calls Looper.prepare, creates an UploadResultHandler, and then blocks in the loop so the response is delivered on that thread. Nothing ever quits that looper. On the network-failure path the task broadcasts, shows a toast and calls service.stopSelf, but the looper keeps spinning. In UpLoadService, registerActions is called once in onCreate, but onDestroy only logs and calls super. The receiver is never unregistered.

I want each owner to release what it acquired. The handler is the last thing that runs for an upload, so once handleMessage has dispatched the result it quits its own looper. On the failure branch in UploadTask, after stopSelf, it quits Looper.myLooper() so that path ends too. I prefer this over a timeout or interrupting the thread from outside, because the thread knows exactly when it has nothing left to wait for. onDestroy should unregister the receiver before calling super, and the comment in registerActions should describe the full lifecycle. Unregistering depends on the receiver having been registered in onCreate, which is how the service is built, so a double or missing register probably isn't a concern. That is worth confirming.

The test needs to hold on to the ServiceController from upload so it can call destroy later. It checks that, after a normal upload, no thread has an UploadTask frame on its stack, polling with the existing until helper for up to 5000 ms. After destroying the service, it checks that the shadow application has no receivers for a "load_ok" intent.